The routing jobs test still loads its own copy of the queuing service and routes leads of a private test type (ibr_lead, keyed by lead_id). The services and bio types now ship in server/db (router.sql, dispatcher.sql, email.sql), so the test no longer exercises what users actually get. It should run against the shipped metadata and the e_lead bio type, loading only a user's leads, DBL statements, group queue, rule, agents and territories. It should also pin down what happens when no routing rule matches a lead: routing must fail cleanly and leave the lead unassigned.

Today the test loads three fixtures in order: services2/email, router/ibr and router/routing. The first brings in the queuing service and its tables. The other two bring in the IBR tree and the routing setup, on a lead type ibr_lead with primary key lead_id. Its tree and rule decide on a region column and a fallback_territory column. None of that matches what ships. The queuing service, the router, the dispatcher and the bio types are in server/db, and leads there are e_lead with key e_lead_id. The sibling tests for dispatching, real-time dispatching and CTI are moving the same way. They now load a user's data (and, for CTI and real-time dispatching, the PushService of push/push) and rely on the shipped services.

So services2/email drops out of FIXTURES, and the removal still runs in reverse order over the two that remain. Every query against ibr_lead becomes a query against e_lead. That covers leadColumn, the two collection queries ordered by key, and the single-lead lookups. The region distinction no longer exists on e_lead. As I understand the reworked fixtures, the tree and the rule's DBL condition now test whether the lead's name is set. I rename withRegion and withoutRegion to withName and withoutName so the asserts read truthfully. The expected territories stay the same: north for the lead with a name, central for the one without. The field used to force an unknown territory also has to exist on e_lead. I set lead_status_lkp to "south" in place of fallback_territory, which the routing fixture's tree probably reads as its fallback. I still need to check that the fixture SQL really keys on these columns. The class comment and the FIXTURES comment get rewritten to say what ships and what the fixtures add.

There is also a gap. The rule-routing test only covers a lead whose rule matches. In callDispatcher, the result of RuleEngine.runRules is used directly to choose the path. A group_queue bio means group dispatch, and anything else is taken as the agent. When no rule matches, a null target probably falls through to the agent path or fails further down with an unhelpful error.

The fix belongs in the router: when runRules returns null, throw an EpiRouterException right there. I am not putting the guard in the test or in the dispatcher, because only the router knows that rules were asked and none answered. Rejecting the null at the call site keeps the group and agent paths free of special cases.

The new test routes lead CA100000000000000000000000000192, the one without a name, through routeSynchronous rather than route. That way the failure reaches the caller instead of being lost in RouterThreadPool. I expect the exception to arrive wrapped. The outer error should be EXP_DISPATCHER_THROWN, and its next exception should be EXP_ROUTER_DISPATCH_FAILED, raised after the pending changes are rolled back. That wrapping is what the test should assert. It also asserts that assigned_group_queue_id is still null on the lead, read back fresh through leadColumn, so no partial assignment survives the rollback.

One edge case: the same lead 192 is used by later tests for explicit routing and agent assignment. The refused routing must therefore leave it untouched, and the null check on the assignment column guards that.